The `startFragmentForCaptureRequest` method in `CameraActivity` names its parameter `captureReques`, which is a typo. The name looks wrong, hurts readability and searchability, and suggests carelessness. The parameter should be spelled `captureRequest`, and the method should behave exactly as it does now.

In `startFragmentForCaptureRequest`, the `ICaptureRequest` parameter is misspelled as `captureReques`. The method uses it three times: it writes it into a Bundle through `ExtrasHelper.writeSerializableToBundle`, it passes it to `setOrientation`, and it hands it to `getCaptureRoutine` when `reuseVisibleFragment` is false. The name is local to this method, so callers are unaffected, and no other code needs to change. Java binds arguments by position, not by name.

The fix is a plain rename of the parameter and its three uses inside the method body. I'll make sure every reference is updated so the compiler doesn't flag an unresolved symbol. I also want to confirm that no field or other local variable called `captureRequest` already exists in the method, because that would clash or shadow. Behaviour doesn't change, so a new test isn't needed. A clean build and the existing camera flows running as before are enough to verify it.